On the bounced cheque screen, inquiring a second time with a different account number shows the cached results for the first account instead of fetching new data. The same flow can also crash when a response comes back after the view has been torn down. Results should always match the entered account, and late responses should not crash the app.

Today the inquiry button copies the edit text into registeredAccount and sends a request only when chequeResponse.items is empty. Otherwise it calls populateList with the cached list and metaData.currentPage!!. Once any results are cached, a different account number never reaches the server, and the old account's cheques are shown under the new one. I'll compare the entered text with the stored registeredAccount before overwriting it, and also request when it differs. Keeping the cache for a repeat inquiry on the same account is still intended. Clearing the cache whenever the text field changes would be the other route, but comparing at click time is simpler and keeps everything in one place.

Separately, the result handling touches the binding, which can probably be gone by the time a response arrives after onDestroyView. I'll use _binding?. for the nothingFoundText update and bail out early when _binding is null before the adapter is built. Tests should check that a changed account triggers requestRegistrationCode, that the same account reuses the cache, and that a late result does not crash.